The Firebase service interface declares its two GET methods as returning `l<...>` from an unclear `w` package instead of Retrofit's standard call type. Retrofit probably cannot build these methods without a matching adapter, so the gallery library cannot reliably fetch single values or paintings.

Right now `FireBaseLogicService` has two `@GET` methods, `getSingleValue` and `getPaintings`. Each takes a relative URL through `@Url` and returns `l<SingleValueData>` or `l<FirebasePaintingData[]>`, with `l` imported from `w.l`. What that type is remains unclear. Retrofit's default call adapter only handles `retrofit2.Call`, and I find nothing registering an adapter for `w.l`, so creating the service or invoking these methods would most likely fail. The plainest fix is to return `retrofit2.Call` and drop the `w.l` import. I prefer that to keeping `l` and adding a custom adapter, because callers get the familiar `execute`/`enqueue` API and the library needs no extra wiring.

Every caller that currently uses an `l` result needs a look and probably an update to work with `Call`. Any leftover references to the `w` package elsewhere should go as well. A test should create the service from a Retrofit instance pointed at a mock server and check two things. First, both methods return a `Call` whose request URL resolves the relative path against the base URL. Second, the body deserializes into `SingleValueData` and into a `FirebasePaintingData` array, including an empty array.